The eSIM QR screen still types its plan argument with the old plan-type enum, while the surrounding screens and base classes now pass the product-type enum. Its QR generation also relies on a writer and matrix type with unclear names and a cryptic encode method. The fragment should accept and restore the same plan type the rest of the app uses. Its QR drawing should go through the standard ZXing writer and bit-matrix types, so the screen compiles against the current model and behaves as before: a 500x500 code with no quiet zone.

Today QrFragment keeps a protected planType field typed as ProcessType. Both factory methods, newInstance and newInstanceHidingButton, take a ProcessType and store it in the arguments Bundle under ProcessType.TAG. onViewCreated casts the value read back under that same key to ProcessType. Meanwhile, code around it such as BaseFragment2 imports ProductType from the same plan package, so callers that hold a ProductType cannot hand it to this fragment. The fix is to move the field, both factory signatures, the Bundle key and the cast to ProductType together. If I change only some of them, the fragment either fails to compile or hits a ClassCastException when it reads its arguments.

The QR drawing code builds an object of a class called b_2, calls its a method, and gets back a z8.b_2 matrix that it passes to DrawUtils.toBitmap. The names say nothing, and the call has the same shape as ZXing's QRCodeWriter.encode: content, BarcodeFormat.QR_CODE, width, height and a hints map. The file already imports EncodeHintType and BarcodeFormat. So I use QRCodeWriter and com.google.zxing.common.BitMatrix directly. The hints, with MARGIN set to 0, and the 500x500 size stay as they are, so the output should look the same. DrawUtils.toBitmap still needs a look to confirm it accepts a BitMatrix. QRCodeWriter.encode throws WriterException, so I also need to check that the surrounding try block catches it, or something broader, and still returns false on failure. Another option is to keep the old writer and only retype the plan argument. I reject it because the unclear types would stay in a file I am already editing, and sibling files such as BaseRxController are being moved to their plain library types in the same pass.

There are a few edge cases. The comment in onViewCreated mentions REGULAR and REPLACE_ESIM, so ProductType probably defines those constants. I need to confirm it does, and that every switch or comparison on planType in this file still resolves once the field type changes. ProductType.TAG may not hold the same string as ProcessType.TAG. Any other place that builds or reads this fragment's arguments directly, instead of through the factories, must use the new key. A null familyMember is still stored as null and read back as an empty string through the getString default, and that does not change.

Beyond this file, every caller of newInstance and newInstanceHidingButton has to pass a ProductType. Subclasses that read the protected planType field will see the new type and may need matching updates. The project must also depend on the ZXing core artifact that provides QRCodeWriter, which probably already holds since EncodeHintType resolves.

A test should create the fragment through each factory with a ProductType and check that planType comes back equal after the arguments are restored. It should also check that the hide-button flag is kept. A second test should feed a known URL to the QR path and assert a 500x500 bitmap with dark modules reaching the edge, because the margin is zero. It should also assert that content the encoder rejects leads to the false return, not a crash.